The BrameZa serializer calls its composite encoder and decoder through short names like `C` and `e`. These names say nothing about what the call does, so the file is hard to read and hard to check against the element descriptors. Sibling serializers are being moved to the readable kotlinx.serialization element API, and this one should match them with no change in behaviour.

Right now BrameZaSerializer reads element 0, the BrameZaArgs, with `input.C(descriptor, 0, BrameZaArgsSerializer.INSTANCE, args)`. It writes both elements with `output.e(...)`: the args at index 0, then the card PIN at index 1, boxed through `PinCode.box(cardPin)`. The arguments already fit decodeSerializableElement and encodeSerializableElement on CompositeDecoder and CompositeEncoder: descriptor, index, serializer, and the previous or current value. So I can swap in the named methods. I keep the casts, indices and serializer instances as they are.

I'm not changing the PIN boxing or the `seen` bitmask. This is a naming cleanup only, in line with the other serializers getting the same treatment. The case 1 branch of deserialize probably also reads the PIN through a short-named call, and that still needs a look. A round-trip test should pin this down: encode a BrameZa with known args and PIN, decode it, and check that both fields come back equal and in index order 0 then 1.